The watch-list listing page opened from a destination alert cannot be built today. Its view model is not registered in the communication Koin module, so navigating there has nothing to resolve. The page should be constructible from a listing and show the destination's offers.

In the communication Koin module, the registration for WatchListingViewModel is commented out. The note beside it says it waits on the offer module's OfferTileHandler and on WatchAlertViewModel reaching the build. WatchListingHelper already fetches the listing and routes to the watch-list page, but nothing can supply that page's view model. The comment is what blocks it, so I restore the registration now that the dependency is probably available. I still need to confirm that the offer module's OfferTileHandler is wired into the graph.

The view model takes a WatchListing as a parameter, so it uses the parametered viewModel form, with five more dependencies from get(). That means importing WatchListing and WatchListingViewModel. I keep the construction order the same as the old comment: the param first, then the injected pieces. Koin resolves get() by type, so the order only matters if two arguments share a type. The test should extend the helper flow. It builds the view model from the fetched listing and checks the state:
- the destination name is the title,
- a count header comes first,
- there is one offer item per listing item.